The JSON model classes import Gson's SerializedName under the alias JsonName. A reader sees JsonName and cannot tell which library it comes from. Reading these classes should make it obvious that Gson handles the snake_case key mapping. Code search for SerializedName should find these annotations, and they should match the rest of the codebase. The aliased import should go from this top-tracks model and the related track and release response models. The KDoc that mentions the annotation should be updated to match, and deserialization behaviour should stay exactly the same.

Right now this TopTrackResults class imports com.google.gson.annotations.SerializedName as JsonName. It tags its snake_case properties with it: available_worldwide, publish_status, is_available_for_streaming, new_release_date, pre_order, mix_name, length_ms, sample_url, sample_start_ms and sample_end_ms. The KDoc also says "JsonName annotations map the snake_case JSON keys". An import alias changes nothing at runtime, because the bytecode refers to SerializedName either way. The only cost is readability. JsonName looks like it could belong to a different serializer, and a search for SerializedName misses these sites.

The fix is to drop the alias, import SerializedName directly, rename every use, and correct the KDoc wording. I could also add a typealias or a custom annotation. I'm not doing that, because Gson only recognises its own annotation, and another indirection would bring back the same ambiguity. The same alias appears in the app.model2 TopTrackResults, ChartDetailsTrackResponse, and the two app.release classes ReleaseDetailsTrackResponse and ReleaseDetailsResponse. I'm doing all of them together so the alias doesn't linger in some files. The release track response uses the @field: use-site target. I'll keep that target and change only the name. The other classes use the plain form, and they stay as they are. Defaults such as lengthMs = null and field nullability are untouched.

Behaviour should not change, so the useful test is a round trip. Parse a representative top-tracks JSON payload with Gson and assert that the snake_case fields land in the camelCase properties, for example mixName, sampleUrl and availableWorldWide. It should also check that lengthMs stays null when length_ms is absent. I still need to grep the project for any remaining JsonName references.